ResumeStateSetter is meant to flip its held Compose state to true when the lifecycle reaches ON_RESUME. Today it is written against opaque lifecycle type and method names that do not match the real androidx.lifecycle API. It should observe lifecycle events through the standard observer contract so it hooks in correctly and reads clearly.

Right now the class implements androidx.lifecycle.x_2, and its callback is a method called c that takes a z_2 owner and a p_2 event. It compares the event against p_2.ON_RESUME and then sets stateHolder to Boolean.TRUE. The logic is fine. The problem is the names: they are unclear and do not line up with LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). Nearby classes such as TabActionRunner and HomeScreenAction are moving to real Compose and Kotlin types, like MutableState and Function0, so this class should do the same.

I'll keep the body as it is and only switch the interface, method name and parameter types to the standard lifecycle ones. The method comment says the state is never set back to false, and I'm keeping that. Anything that registers this observer probably needs a look to confirm it passes it as a LifecycleEventObserver. A test should check that ON_RESUME sets the state to true and that other events leave it unchanged.